The toast helper in the UI common utils is called `ToastUtils2`. The name tells a reader nothing about what sets it apart from other toast helpers, which is that it shows toasts with a chosen duration and gravity. Rename it to a name that describes that behaviour. Every caller should keep showing the same toasts, at the same positions, as before.

The utility class is a singleton reached through `getInstance()`. It offers `showToast` overloads and `showWithGravity`, and its doc comment says it shows toasts with a duration and a gravity. In this preview activity, hitting the selection limit builds the plural `media_max_send_images_or_videos_format` string from `selectManager.getMaxCount()`. It then shows it at `Gravity.BOTTOM` with `Toast.LENGTH_SHORT` and returns. The problem is only the name: the "2" suffix hides the purpose of the class. I want a name that states the gravity behaviour, so I am going with `GravityToastUtil`.

This is a pure rename. I am not adding an alias or a deprecated wrapper under the old name. Every caller moves together: this activity, `MediaPickManager` with its fully qualified calls, the submit click listener, `MediaCropImageFragment`, and probably other callers that still need a grep. The arguments, gravity values and durations stay exactly as they are. The compiler will flag any reference I miss, and a check that the limit toast still appears at the bottom is enough.